The shared utility helpers have been renamed so their purpose is clearer. The fast-click guard, the string formatter and the toast helpers now have new names, and the dialog builder's setters have new names too. This activity still calls the old AppUtils names, so it no longer builds against the updated utility API. The rest of the app is moving to the new names in the same pass. This screen needs the same update, with no change in behaviour. The debounce on video selection, change video, publish and start should stay as it is, and so should the price label and the toast messages.

Right now the activity guards its entry points with AppUtils.isFastClick(). These are the static start function, vAddVideo, tvChangeVideo and tvSave. The video price label is filled by AppUtils.getString with a format argument, video_fee. Two places raise toasts through AppUtils.showToast with a plain String. One is the in-room check before camera permission, which uses tips_not_allow_beauty_settings_on_Calling. The other is the "设置成功" message after a successful price submit. The utility class is being given more explicit names: isFastDoubleClick, getFormattedString, and showTextToast for String messages, with showToastRes for resource IDs. Other callers such as UserFragment and FamilySquareActivity are moving to those names, so this file has to follow or it won't compile.

This is a mechanical rename. I keep every early-return label exactly as it is: plain return in start, and return@OnClickListener in the lambdas. I also keep argument order as it is. Both toasts here pass a String, either from getString() on the activity or a literal, so showTextToast is the right overload, not showToastRes. The price call passes a format argument, so getFormattedString takes the resource and the vararg just as before. Only the AppUtils.getString call changes. The activity's own getString(R.string...) is the Android Context method and stays untouched. I'm not adding wrappers or aliases for the old names, because other call sites are switching directly and the aim is a single naming.

Before finishing I want to look for any remaining AppUtils.isFastClick, showToast or getString calls, or CommonDialog setters, further down this file. The price text assignment that sets "免费" or "${price}钻石/分钟" doesn't touch AppUtils and stays as it is. A test should pin down behaviour rather than names: a second tap inside the debounce window is still ignored, the price label still shows the formatted video_data_price text, and the success toast still appears with "设置成功".